The AuthPasswordBinding class and its sibling view-binding classes in this package implement an interface named y.w.a rather than the standard androidx ViewBinding. They also drop the root view they are built from, so callers cannot get the root back. Each binding should be a proper androidx ViewBinding whose root can be retrieved and passed to setContentView or an inflater.

Right now AuthPasswordBinding implements y.w.a, and it is unclear what that interface is. The constructor takes a LinearLayout rootView, but it only stores btnSubmit, etNewPassword, ivAuthState and the other kept views. The root is thrown away. That means no code holding the binding can reach its top-level view, and the class can't be handed to anything that expects androidx.viewbinding.ViewBinding.

I'll switch the implemented interface to androidx ViewBinding. I'll also keep rootView in a private final @NonNull field typed as LinearLayout and add an overriding getRoot that returns it. Covariant LinearLayout is better than plain View because callers keep the concrete type, which matches how the bind comment already requires a LinearLayout root. bind keeps its fixed-order lookup and its throw on a missing id, since I'm not touching that logic.

The same fix applies to the other bindings in this package. ResultBinding, InfoRowBinding and ScheduleBinding use a LinearLayout root, ImagePageBinding uses a CoordinatorLayout root and WifiPasswordBinding uses a NestedScrollView root. PageListBinding and ImagePageBinding currently import y.w.ViewBinding instead. Each getRoot should return its own root type. The project still needs the androidx viewbinding dependency, which I should confirm. A test should check that getRoot returns the exact view passed to bind and that the class is an androidx ViewBinding.